Every call site that sends a WNS request builds it differently. One uses `onReceive`/`onError`, another `onResponse`/`command`/`setBody`, and another `responseCallback`/`errorCallback`/`setPayload`. This presenter's red-packet list and refund requests are out of step with the request class's actual API. They should go through the same request-building surface as the other callers, so the code compiles and behaves consistently.

Today the presenter builds two requests. The red-packet list request uses cmd "huayang.commproxy.noauth.0x440_0x4" and listManager.hongbaoListCallback. The refund request uses cmd "huayang.commproxy.noauth.0x440_0x5" and refundManager.refundCallback. Each one is built with WnsRequest.create(), its callback is assigned to both onReceive and onError, and it is dispatched with setRequest(...).send(). The other call sites are being moved to one shape: WnsRequest.obtain(), a cmd field, a receiver for responses, a wnsReceiver for errors, and withMessage(proto) to attach the body. This file has to match that shape. Otherwise it keeps depending on names that don't line up with the rest of the code.

The mapping is simple. onReceive becomes receiver, onError becomes wnsReceiver, and the same callback object still serves both roles, as it does now. There is no separate send() call after withMessage. The other converted callers rely on withMessage alone as the last step, so it probably dispatches the request, but I should confirm that in WnsRequest. The proto setup, the int casts of room ids, and the session fields stay as they are. A test should check that both requests carry the unchanged cmd strings, that the response path and the error path both reach the same callback, and that each request is dispatched exactly once.